Zipping a file given by a bare relative name, such as a file in the working directory with no folder part, does not work today. It should produce an archive whose entry is just the file's name, exactly as happens when the file's path includes a folder.

Both `zip` overloads take `file.getParentFile()` as the base that entry names are computed against. For a bare name like "IOUtilTest-bare.txt", `File.getParentFile()` returns null, so `zipHelper` gets a null base. It probably breaks when it works out the relative entry path. Resolving the absolute file first, via `getAbsoluteFile().getParentFile()`, always gives a real folder: the working directory for a bare name. It changes nothing for paths that are already absolute. I prefer this to special-casing null in `zipHelper`, because the relative-path logic then needs no changes. I still need to check that `zipHelper` derives entry names consistently when the base is absolute and the file itself is relative.

While I'm there, `flush()` calls `zipOut.flush()` without checking it. `zipOut` is probably created lazily, so flushing before any entry exists would throw. A null guard fixes that. The test helper `write` has the same `getParentFile()` problem when it calls `mkdirs`, so it gets the same treatment. The test should zip a bare file in the working directory, unzip it, check that the only entry is the file's name with its content, and delete the file afterwards.